When a different account is made the default in the accounts editor, the old default's row is never saved. After a restart, that account can still carry the default flag. Choosing a new default should persist as the only default, so the wanted account is the one used after a reopen.

In AccountTableModel, setValueAt saves only the edited row after any column change, the default column included. Ticking a new default probably clears the flag on the previously default row in memory. That row is never written, though, so the database keeps two defaults, or keeps the old one. The fix belongs in the save step. When the edited column is DEFAULT, I save every account in data. Other edits still save only the target. That is simpler than tracking which row lost the flag, and the account list is small. While I'm here, the constructor leaves data null when loading accounts fails. I'll start with an empty list so row access doesn't break.

The existing reorder test in AccountsJobsTest is a good place to pin this down. It removes a row, adds one, and moves rows. Alongside that, I set the default on C, the row at index 1, while B stays unedited. After reopening the DataManager, the only default should be C, which shows that B's cleared flag really reached the database.